When a parent recomposes the challenge subscription card and passes it a new back handler, pressing "Back" still runs the handler captured on the first composition. Tapping Back should always call the handler the parent passed most recently. Otherwise navigation can act on stale state after the screen updates.

ComposeUtils.SubscriptionCard takes an onBack lambda along with the refresh callbacks. The card probably builds its click handler once, for example inside a remembered block or a callback created on first composition. That handler closes over the first onBack. Later recompositions hand in a fresh lambda, but the Back button keeps calling the old one. I want the card to read the current onBack at click time. The usual way is to keep the parameter in updated state and call through it. Keying a remember on the lambda would also work, but it recreates things whenever the parent allocates a new lambda, so I prefer reading the latest value. The other callback parameters probably have the same issue and are worth checking.

The test should compose the card with a handler that records "first". It then swaps the variable to one that records "second", recomposes, and clicks "Back". It must assert that only "second" was recorded. That shows the stale handler never fires and the new one fires exactly once. The composition is disposed in a finally block.